In Audio485375Test, the statement that builds the launcher intent is one long line that runs well past the line width used elsewhere in the file. It should wrap, so the test reads cleanly and matches the project's formatting. Behaviour must not change.

The test builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and restricts it to the app's package. It does all of this in one chained expression on a single line. It then walks queryIntentActivities looking for the Audio485375 activity. Only the length of that line is a problem. Nothing about how the intent resolves is wrong.

I'll break the chain before the setPackage call and indent the continuation by two tabs, which is the usual continuation style. I'm not pulling the package name into a local or splitting the builder into separate statements, because either would touch more than the formatting needs. The expression, its call order and the loop that follows all stay the same, so there is nothing else to update. No new test is needed. The existing test still resolving the launcher entry is enough to show the code behaves the same.